The countdown service class is called CountdownService2, a name that says nothing about what it does and implies a second version that does not exist. Rename it to CountdownTimerService everywhere it is used so the code reads clearly and keeps compiling.

In NewFootBallLiveActivity the live score list refreshes through a field named refreshTimer. It is created directly with new CountdownService2() and tagged with countdownTag "CurrentScoreListService". Many other classes reach the same service through Guice @Inject fields, among them the login base activity, registration, password recovery, the payment screens, JCBaseActivity, StartActivity and MoneyDetailCommonActivity. The two runnable tasks, CountdownTask and StoppableCountdownTask, keep an owner reference of that type. The "2" suffix tells a reader nothing, so I am renaming the class to CountdownTimerService, which describes it as a countdown timer.

This is a pure rename. No behaviour should change, and that includes the known issue where countdowns share remainingSeconds. I will not add a deprecated alias under the old name, because that would keep the unclear name in use. Every import, field type, constructor parameter and direct instantiation has to move over together, this activity's import and its refreshTimer initialiser included. Fully qualified references need the same update. A clean compile, plus a search that finds no remaining CountdownService2, is the check that matters. An existing countdown flow should still tick and finish as it does now.